Tapping Crop a second time on the crop screen stacks another outline view on top of the old one. The frame should hold only one crop view, the current one, so a repeat tap starts a clean outline.

Right now the click handler on the crop button reads the frame's size and builds a new PolygonCropView. It then removes imageView from cropFrame and adds the new view. It never takes out the crop view that an earlier click added. After two taps the frame holds two crop views. The old one still sits in the hierarchy, and the user may be drawing on a stale layer. I'll remove the current cropView from cropFrame just before building its replacement. On the first tap cropView is probably still null or not a child of the frame, so that removal should do nothing. I want to confirm that.

I'm keeping the fresh-view approach instead of reusing the existing view. Reuse would mean resetting its state by hand. The outline points look static on PolygonCropView, though, so resetting them probably needs its own handling elsewhere. A test should tap Crop twice, then check that the frame has exactly one child and that it is the activity's cropView.